In the spec attribute list, every time a row is redrawn its child-value selection is lost, because the values are reloaded from the database. Only a selection pushed in from outside is restored, and it is restored again on every redraw, which overwrites whatever the user picked since. Redrawing a row should keep the user's current choices. A selection set from outside should apply once and then let the user change it freely.

Right now `getView` reloads each row's inner adapter with `setDatas(specDB.queryChildAttributeVO(...))`, which resets its selection. It then reapplies `specSizes.get(position)` whenever the list is long enough. So a row is either wiped or forced back to the stored selection on every bind. Scrolling or any `notifyDataSetChanged` throws away what the user just picked. The reloaded values are fresh objects too, so a stored selection made of older instances probably does not line up with the new data if the inner adapter compares by identity.

I'll read the row's current selection from `adapters.get(position).getSelect()` before reloading, and copy it in case `setDatas` clears the underlying list. If a pending `setSelect` entry exists for that position, it takes precedence and I null the slot so it applies only once. I then match the chosen items to the freshly queried values by `getAttribute_id` and `getChild_attribute_name`, and call `setSelect` with the matched new instances. Because I null entries inside `specSizes`, `setSelect` must store a copy of the caller's list, or I would be mutating their data. Rows past the list's size, and rows whose slot is already consumed, keep their own selection. Values no longer in the database drop out of the selection naturally.

Tests should pin down four things. A user's selection survives a rebind. An external `setSelect` is applied on the next bind but does not override a later user change. The list passed to `setSelect` is left unmodified. Selections match by id and name even when the objects differ.